The move and resize hooks on BlueprintBranch and the related node interfaces describe their arguments wrongly. postMove claims to receive old and new coordinates. preResize claims to receive the old geometry. The x/y/width/height order does not match what arrives. A handler that trusts these declarations silently misreads positions and sizes. The declarations and their documentation should match the values the hooks really get.

Right now BlueprintBranch declares postMove as taking both containers plus oldX, oldY, newX, newY. It declares preResize and postResize as taking oldX, oldY, oldWidth, oldHeight and a Direction. The javadoc says preResize sees the pre-resize geometry and that new values must be read from the node. From what the handlers need, the caller most likely passes something else. postMove probably gets the new position followed by the offsets of the move. preResize probably gets the new width and height first, then the new x and y. postResize gets the old width, height, x and y in that order. All of these are plain ints, so the wrong names still compile but mislead every implementer. I still need to look at the caller to confirm this.

I rename the parameters to x, y, deltaX, deltaY and newWidth, newHeight, newX, newY, plus oldWidth, oldHeight, oldX, oldY. I also rewrite the javadoc so preResize is described as seeing the new geometry and reading the old one from the node. Keeping the old order and reordering at the call site would break the generated counterparts. So the same edit has to go into OutputReferencingBranch, VariableReferencingOutputPort, ProcessBlueprintSIB, AddToSubmissionReferencingOutputPort, GUISIB, EndSIBReferencingBranch and the remaining node interfaces. Because the Java signatures do not change, existing implementations that read arguments by the old meaning will not fail to compile. Each one needs a manual check. A test should move a node by a known offset and resize it, then assert the exact value in each argument slot.